The account module interface accepts nullable callbacks for init, login, logout-without-confirm, role switching, guest phone binding, exit, pay and cloud game login. Because of that, callers can pass null and never learn the outcome, and implementations must null-check everywhere. These callbacks should be required so that every call reports its result. The confirm-style `logout` stays as it is.

Today `IAccountModule` declares `realInit`, `login`, `logoutWithoutConfirm`, `switchRole`, `guestBindPhone`, `exitGame`, `pay` and `cloudGameLogin` with nullable callback parameters. Every implementation therefore has to write `callback?.onX(...)`, and a null slips through silently, so the game layer may never hear about a login or payment result. Making these parameter types non-null moves the guarantee to compile time. I leave `logout(callback: ILogoutCallback?)` nullable on purpose, because that flow is probably triggered from places that don't always care about the outcome. The other nullable parameters of `pay` (amount, order strings, `bizMeta` and so on) keep their current types.

Other files have to follow. Every class implementing `IAccountModule` needs its override signatures updated, or Kotlin will reject them because the signatures no longer match. The redundant safe calls can become direct calls. Callers that pass `null` or a nullable variable must supply a real callback. Java callers won't be caught by the compiler, and a null from Java will probably fail at the Kotlin boundary with a null check, so those call sites still need a look. A test should confirm that each of these operations invokes its callback exactly once on both success and failure.